Choosing a photo from a web page inside BaseWebActivity does nothing: the PictureSelector gallery never opens. The same happens in the VIP fragment and on the user-info avatar screen. Users need to be able to pick an image so uploads work again.

In BaseWebActivity, when the web view asks for a file, the code builds a PictureSelector chain: openGallery for images, theme, maxSelectNum(1), previewImage. It never sets an image engine. The version of PictureSelector we use probably will not start without one, since forResult refuses to open the picker. So the file chooser silently fails and the web page's upload callback never gets an image. The same chain appears in MMVIPFragment and LMUserInfoActivity, so the engine belongs in shared code, not in each screen.

I'll add one Glide-backed ImageEngine in kitmodule's util package. It is a singleton exposed through createGlideEngine(), and it loads the grid, folder covers and previews with Glide. Each call site then passes it to imageEngine() right after openGallery. The rest of each chain stays as it is. Glide has to be on kitmodule's dependency path, which I still need to check. A test should open the gallery from the web chooser, pick one image, and confirm the upload callback gets a result.